The model-size test in ModelSizeSectionTest begins on the home screen by tapping the "New arrivals" tile, expecting to reach the women's product list. The home feed now also has a hero titled "New arrivals" ahead of the tile, so the test taps the wrong view. It should hit the tile and keep checking the size flow.

Right now aCategoryListShowsItsModelSizesAndTheOneChosenIsKept collects the views in featured_recycler_view matching "New arrivals". It clicks the first whose contentDescription is "New arrivals" and that has click listeners, then asserts the current destination is product_list_dest. Once a hero with the same name sits above the tile, the first clickable match is the hero. The click then probably leads somewhere other than the product list, and the assertion fails. A narrower check could tell the two apart, but both have the same description and both are clickable, so in this feed the only difference is their order.

Taking the last match instead of the first is the smallest fix, and I'll update the comment to say the hero comes first. This holds only while the tile follows the hero and no third match comes after it. Both must be laid out to be found at all, which probably explains the taller screen qualifier set on NewInstallStartTest. The existing destination assertion already pins the right target.